Fragments that extend the shared base fragment look up their child views through an inflated root field with the cryptic name `b`. This makes the view-binding code hard to read, and at least one fragment declares its own private `rootView` field alongside it. The base class's inflated root should have a clear, descriptive name. Every fragment, this profile screen included, should use that one name so lookups read consistently.

In this profile fragment, `initView` gets the avatar, sex icon, nickname, account number and the setting, community and account-info layouts through `ViewHolder.get(b, ...)`. Here `b` is probably the inflated layout root held by `BaseFragment`. The name says nothing about what it holds. Elsewhere, `UEDreamFragment` keeps a separate private `rootView` that sits next to the inherited `b`, which is confusing and may shadow the base field. I'm renaming the base field to `rootView` and updating every subclass. Adding an alias or a getter would leave two names for the same view.

For this file the change is mechanical. Each lookup in `initView` passes `rootView` instead of `b`, and the French-locale logic that hides `ll_wrap_community` stays as it is. Other fragments need the same edit: MachineFragment, ShopFragment, GroupFragment (its `initEvent` too), the UE* fragments and HotCompressBleFragment. UEDreamFragment's private `rootView` has to go so it doesn't shadow the inherited one. Stale comments that mention `b` should be reworded. The check is that the project compiles and that each screen still finds its views without a null pointer, since a leftover shadowing field would leave lookups running against null.